The options-menu code in this website activity spells out the full `com.draledor.loaloa` package on every resource reference, which is noisy and ties the code to that package name. It should use the plain `R` references the rest of the code uses, with the menu working the same.

Right now `onCreateOptionsMenu` inflates `webview_options_menu` and looks up the refresh item through `com.draledor.loaloa.R`. `onOptionsItemSelected` also switches on `com.draledor.loaloa.R.id.refresh`. The activity probably already lives in that package, so the qualification adds nothing. Other activities, and other spots nearby, already use plain `R`. I'm doing the same cleanup across several `Website_` activities, where fully qualified `IntentHelper`, `AdLoader` and self-class references are also being shortened.

Switching to plain `R` only works if `R` resolves to the app's generated class. I need to check that this file doesn't import `android.R`, which would silently change what `R.id.refresh` means or break the build. The switch case still needs a compile-time constant. That holds for the app module's `R`, the same as before. There is no behaviour change, so the checks are that the file compiles, the menu inflates, and tapping refresh still reloads through `lastUrl`.